In the supplier ledger, credit purchase bills do not show the payments made against them on the payment screen, so the receipt column is wrong. Each credit bill's row should show the amount paid toward that supplier invoice, so users can see what is still owed.

The ledger code has three places that handle credit bills: full mode, partial mode, and the later credit branch. In each one, it looks up payments with getPurchasePayments and getPurchasePaidAmount, keyed by billNos[index]. The payment screen probably records payments against the supplier invoice number, so the bill number key never matches and the receipt column stays empty or zero. I will key both calls on the current row's PURCHASE_DETAILS_SUPPLIER_INVOICE_NUM, read from salesCursor, and keep the supplier id each path already uses: the selected supplierId in full mode and supplierIds[index] in partial mode. Rebuilding billNos to hold invoice numbers could break other code that reads it, so I would rather not. Cash bills keep receiptTotal at "0".

The existing ledger test uses a cash purchase, so it never reaches this path. It should instead make a credit purchase of INV-501 and then pay 30 on the payment screen. The test should assert there is one row containing INV-501 and that its receipt column, index 6, reads "30".